The reward popup activity no longer fits the code around it. Its shared parent activity and helpers now use descriptive member names, and the reward-info model has moved to a different class. This activity still refers to the old, unclear names and the old model type, so it and its subclasses fall out of step with the parent. The activity should compile against the current parent and model and behave exactly as it does now for clicks, close handling, countdown and ad loading. It should also pass the reward info to the parent as the active ad configuration, so the parent's logic can use it.

Right now this abstract activity extends frpk2 and keeps its reward data in a field of type cbc0, which it reads from the intent's serializable extra. Everything else goes through inherited members with unclear names. A one-character method opens or reports an action URL. Other members are a clicked flag, a retry counter, a "shown once" flag, the countdown timer, the ad request data, the resolved slot config, a code derived from the from-URL hash, and several lifecycle hooks that this class overrides with empty or small bodies. The close-button branch in onClick depends on that clicked flag, the retry counter and the shown flag. It either fires the action right away or runs performClickAnimation once before it does.

The parent and its helpers now expose readable names: trackEvent, adClicked, retryCount, hasShown, countDownTimer, adData, adSlot, adCode, slotCode, adShown and loadAd, plus the hooks prepareFinish, showFallback, onLoadFinished and setupAdView. The reward model is now ckkml3, not cbc0. Because this class overrides those hooks with @Override and calls the old names, it stops compiling until it follows the parent. This is a mechanical rename, and I want to keep the control flow as it is. The close-button logic keeps its order: clicked first, then retry count zero, then the first-time animation, then the fallback. The countdown is still built and returned through the same field, and the slot lookup still returns early when the config or its ad id is empty.

The one real behaviour addition is handing the reward info to the parent as adConfig right after it is read from the intent. The parent probably uses that field in shared code paths, and the reward model is the configuration this screen runs on. Storing it once in the parent is cleaner than making every subclass or hook reach back into rewardInfo. I set it before the null check on purpose. If the extra is missing, adConfig ends up null and the activity still finishes, so nothing in the parent sees stale data. I still need to check that adConfig's declared type in frpk2 accepts a ckkml3 without a cast.

The nested CloseButton type moves with the model, so the local variable in onClick becomes ckkml3.CloseButton. The fields this class reads, namely fromUrl, topButtonInfo.data, closeButton.data, closeButton.visible and adCode, have to exist on ckkml3 under the same names. I should confirm that when I switch the import. The old cbc0 import goes away entirely.

Outside this class, the concrete subclass vmch1 currently extends a class under another name. It has to extend RewardAdActivity and override getLayoutId and initData. It assigns titleView, adContainer2 and closeView2, and it reads rewardInfo.text1 and calls setTitleSize in the parent. PopAdActivity currently calls AdConfigProvider.getAdCount and should call getRetryCount, the same helper this class uses. The static openUrlFrom bridge must call trackEvent too. Any other subclass or caller of the old member names probably needs the same update, so I will search for them.

A test should start a subclass with a valid serialized ckkml3 extra and check that adConfig is the same object as rewardInfo. It should start one with no extra and check that the activity finishes. Then it should drive the close button through each branch: clicked already, retry count zero, first press with retries left (animation), and second press (direct trackEvent). It should also check that tapping the top open button forwards topButtonInfo.data unchanged.